The recommended-users screen (推荐易车号) does not line up with the contract that its presenter and view are meant to share. The presenter shows the stored copy of the last visit first and then loads pages from the network. It tells an empty first page apart from an empty later page, reports UI timing, and handles follow results. The contract still describes an older refresh, load-more and generic list model, so the two sides do not agree. The contract should describe the real flow, including a failed follow, so the screen compiles and behaves consistently.

The contract today makes the presenter Refreshable. It exposes loadPage, onRefresh, onLoadMore and follow. The view side has a loose set of methods: showEmpty, showError, setLoading/hideLoading, showList/showMoreList/appendList, setLoadMoreEnabled, showFollowResult and updateFollowButton. The presenter works differently. loadRecommend subscribes to the cached recommendations and shows them if there are any, otherwise it shows a loading state. Either way it then requests page 1. On the answer, an empty page 1 means there is no data, and an empty later page counts as a load failure. A non-empty page 1 is stored under RECOMMEND_URL, timing is reported as a success, and the list is replaced. Later pages are appended. None of this maps cleanly onto the old methods, so I am reshaping the contract around this flow rather than adapting the presenter to a refresh/load-more model it no longer follows.

The presenter gets loadRecommend for the cache-then-network start and loadUsers(page) for explicit paging. Dropping Refreshable means whoever drives refresh and load-more now calls loadUsers with a page. The fragment implementing RecommendUserView2 and any caller of onRefresh/onLoadMore probably need updating, so I'll check those. follow becomes toggleFollow, and the FocusButton still travels with the bean so the result lands on the button that started it. I am adding onFollowFailed, because a failed follow needs the same target and button to restore state. onDetach gives the view a way to let the presenter drop it. The view gets showFirstPage, showLoading, showNoData, showLoadFailed, reportUiTime, showRefreshedList, appendList, setHasMore, onFollowResult and onFollowFailed. HasMore<RecommendUserPresenter> stays.

Tests should pin down several cases. Cached users should lead to showFirstPage and an empty cache to showLoading, with page 1 requested either way. An empty page 1 should call showNoData, while an empty page 2 should call showLoadFailed. A non-empty page 1 should call reportUiTime(true) and showRefreshedList, and later pages should call appendList. A follow failure should reach onFollowFailed with the original button.